In CallbackDispatcher, the nav-argument cases (12 through 15) are written against opaque single-letter types. They cast to h_2 and assign X_2.i to an inner field. Nobody reading it can tell that it makes a route argument a string. It should read in plain Navigation terms, so the behavior is obvious and stays consistent with the account navigation code.

Right now, cases 12 through 15 of CallbackDispatcher.invoke cast the value to h_2, set navArgument.a.r to X_2.i, and return Unit. All four indices share that one branch. The intent only becomes clear by cross-referencing: the same pattern in NavigationLambda is being rewritten to set NavArgumentBuilder.type to NavType.StringType. So this is a nav-argument builder being told its argument is a string.

I will swap the J3 imports for androidx.navigation's NavType and NavArgumentBuilder, cast to NavArgumentBuilder, and assign the public type property instead of reaching into the nested field. Behavior should not change: it still sets a string type and returns Unit for all four indices. I need to confirm that no other code in this file still references h_2 or X_2 before I drop those imports. A test should pin that invoking cases 12 through 15 on a NavArgumentBuilder leaves its type as NavType.StringType and returns Unit.